The camera module is getting a cloud playback page, but the shared constants give only the snapshot folder. Recorded videos need their own per-camera folder, which the album reads. The page also needs a way to label a time as AM or PM, alongside hour-and-minute text that follows the device's 12/24-hour setting.

Constants currently gives recordSnapshotPath, which builds the external storage path plus "/Camera/" plus the devId and a trailing slash, and then the bitmap helpers. A cloud playback page is arriving with a CalendarUtils and a CameraUtils.timeHMFormat that writes "HH:mm" or "h:mm". A 12-hour "h:mm" means nothing without a marker, so I want a timeAMPM(long) that formats pattern "a". I fix Locale.US so the marker is always "AM" or "PM", the same way the other helpers pin the US locale, rather than letting the device language pick. The time zone stays the default one, so the marker matches the local hour text.

Recorded videos go in a separate folder under "/Camera/Thumbnail/" plus the devId, also ending with a slash. Callers can then append file names the same way they do for snapshots, and the album probably reads that path. A test should check that both paths end in a slash and contain the devId. It should also check that timeAMPM gives "AM" for a time before local noon and "PM" after it.